The remote-config success handler contains dead work. It casts the callback argument to a Boolean that is never used. It also fetches the "fb_nativebanner" string and the "interstitial_vplayer_act" long and then drops both results. This clutters the code and suggests settings that nothing applies. The handler should keep only the lookups that fill in AppConfig2, so that it is clear which remote keys actually matter.

In onSuccess, RemoteConfigListener assigns most remote values to AppConfig2 fields. Three statements have no effect. The first casts o to a Boolean named activated, which nothing reads. The second is a getString("fb_nativebanner") call whose result is discarded. The third is a getLong("interstitial_vplayer_act") call, also discarded. The getters on remoteConfig only read cached values, so dropping these calls should not change any assigned field. The cast is a different matter: if o were ever something other than a Boolean, it would throw a ClassCastException today. Removing it makes the handler more tolerant, not less. Nothing else uses activated, so no behaviour other than that possible exception depends on the cast.

I considered wiring the two orphan keys into new AppConfig2 fields instead. Nothing consumes such values, though, and inventing fields would only add more unused state. Whether anything elsewhere still expects those keys probably needs a look. The neighbouring statements keep their keys, casts and order. Similar dead expressions in other classes, such as a discarded durationMs min/max in AlbumFragment and an unused "img_name" extra in ActivityImageEditing, go in the same cleanup. A test should confirm that every AppConfig2 field populated in onSuccess still receives the same value as before for a given remote config.